The email OTP login test in AccountTest only checks the view model and network layer. It calls loginWithEmail and verifyEmailOtp directly and then exchanges the multipass token through AccountApi by hand. This means the actual OTP login screen is never tested: the email field, the send button, the code field, the error toast for a wrong code, and the session ending up holding the user. The test should walk through the screen the way a user does, so that a broken screen makes it fail even when the view model still works.

At present otpLoginByEmailTakesThePrintedCodeOnly builds a LoginViewModel2 through OtpLoginViewModelFactory. It calls loginWithEmail with a LoginWithEmailRequest and captures stdout to read the six-digit code printed as "OTP for ana@example.com: …". It then calls verifyEmailOtp twice, once with a wrong code and once with the real one. It checks the error message, checks that the action is "login", and finally trades the multiPassToken through AccountApi.loginWithMultiPass to get the name. That shows the back end and view model agree. It says nothing about OtpLoginActivity, which is where the user actually touches this flow. The multipass exchange is also done by the test itself rather than by the app, so the wiring from a verified OTP to a logged-in session is not covered.

My plan is to launch OtpLoginActivity with Robolectric.buildActivity(...).setup() and drive it through its views. I type the email into etOtpId and click btnSendCode. I keep the stdout capture, because the printed code is still the only way to learn the OTP. Instead of awaiting a callback, I poll with waitUntil until "OTP for" appears in the captured console. Then a small verify helper fills etOtpCode and clicks btnVerifyCode. The results are checked through what the user sees: a toast reading "The code is not valid", the activity finishing, and UserSession.getCurrentUser() holding "Ana Silva". I could have kept calling the view model and added a separate screen test. That would duplicate the stdout setup and leave the real end-to-end path split across two tests, so I am replacing the body instead.

There are a few edge cases. The wrong code must never equal the real one, so I keep the existing trick of picking "000001" when the code is "000000" and "000000" otherwise. After the wrong attempt I assert that getCurrentUser() is null, which pins down that a rejected code does not sign anyone in. That assumes the session starts empty in this test, which is probably the case given how the other tests reset state, but it is worth a look. The console capture must be restored in a finally block even if waitUntil times out. That is why the click and the wait both sit inside the try, and the regex parse happens after stdout is restored.

The toast check uses ShadowToast.getTextOfLatestToast(). It relies on the activity showing exactly that string for an invalid code, which I should confirm against the activity's error handling. Waiting on screen.isFinishing assumes a successful login calls finish(). If the activity instead navigates elsewhere without finishing, the wait would hang until it times out. I also assume waitUntil idles the main looper so posted callbacks run.

Several imports become unused: EmailOTPVerifyRequest, LoginWithEmailRequest, AccountApi, OtpLoginViewModelFactory and LoginViewModel2. I need to add imports for OtpLoginActivity, ShadowToast and android.view.View. Since View is now imported, the address test's two fully qualified android.view.View references can use the short name. That is purely cosmetic.

The test should pin down four things. Sending a code from the screen prints it. A wrong code produces the toast and leaves no user signed in. The printed code finishes the screen. The resulting session belongs to Ana Silva.